The codebase has redundant casts, such as casting an element of the device pool to Device when the pool already yields Device. These hide real type information, clutter the code and produce IDE/compiler warnings. Remove the unnecessary casts without changing any behaviour.

In SPECIAL, two loops walk the device pool by index up to RaidToolLib.getDeviceCount() and print each device's uid in hex. Each loop casts RaidToolLib.getDevicePool().get(i) to Device. The same pattern shows up elsewhere: getDeviceByIdx results cast to Device, setSASExtend results cast to SASMediaExtent, and a RaidCmd parameter cast back to RaidCmd in SHOW. These casts are redundant because the declared types already match. In SPECIAL's case, dropping the cast only compiles if getDevicePool() is generic over Device. That is probably true given the parallel cleanups, but I should confirm its declaration before relying on it.

I keep the fix purely mechanical and leave the loops, the unused File variable and the printing exactly as they are. Casts are runtime no-ops when the static type already matches, so behaviour does not change. No new test is needed beyond a clean compile with fewer redundant-cast warnings and the existing output staying the same.